If a store is deleted on another device while its row is still in the store list, opening it shows "该门店不存在", but the edit screen's rows (for example 主营产品) still open the item editor against a store that no longer exists. Those rows should do nothing until a store has loaded.

In `MendianEditActivity.onClick`, the `Intent` for `MendianEditItemActivity` is built and the switch runs on the view id whether or not `scmarket` ever loaded. When the load fails, `scmarket` stays null, and a tap either opens an editor for a missing store or dereferences null. I'll return early when `scmarket` is null, except for `iv_left` (back), `mendian_head_pic`, `mendian_tpnm` and `mendian_area`. Those probably don't read store fields before opening their pickers, so they can stay live. A single guard is simpler than adding a null check to every case. The load handler's catch block also swallows failures silently, so it should show "操作错误". `getProvince`, `getCity` and `getArea` can be empty and need guarding.

`postMarketLocation` should send the picked `address` rather than the `tv_add` label text. The test deletes market 1 from the fake server and waits for the "该门店不存在" toast. It then taps 主营产品 and asserts that no `MendianEditItemActivity` is started.